The older case detail page has drifted away from the rest of the app. It still refers to request classes and a DAO location the project no longer uses. It treats the liked-image lookup as if it returned image entities, when the image list marks liked rows from a list of image ids. Its title-bar button should simply close the page. Callers also cannot choose which image row the page opens at. The page should work with the current actions: liking an image, showing liked state, and saving browse history. It should open at a row the caller chooses.

Right now the fragment sends its network work through classes named CaseFrameImageRequest, FavoriteImageRequest and SaveBrowserHistoryRequest. It imports DesignerDao from a dao package, while CaseFavoriteDao already comes from convert. The project's counterparts are ActionRetrieveSearchCaseImgLikeState, LikeDcImgAction and SaveBrowserHistoryAction, with DesignerDao under convert. So I am pointing the page at those and not keeping old names alive in parallel. The call sites keep the same shape. The like toggle still sends item.imageId with v.isSelected() and a bundle carrying "index". The like-state lookup still takes the frames' ids as a Long array. The history entry is still built the same way, tagged with tableName "case_entity". I still need to confirm that the constructors of the new actions take exactly those arguments.

The real behavioural mismatch is in the 2653 result branch. It casts result.list to List<CaseImageEntity> and hands that to imageAdapter.refreshFavs. The image list adapter's refreshFavs takes a List<Long> and sets each row's favored flag by checking whether the list contains that row's imageId. Entities would never equal a Long, so no row would ever show as liked even if the cast slipped through. I am changing the cast to List<Long> so the ids reach the adapter directly. I also need to check two things about ActionRetrieveSearchCaseImgLikeState: that it reports action id 2653, and that it puts Longs in its list. If it uses a different id, this branch never runs. refreshFavs already returns early on null, so a null list leaves the rows unchanged, but an empty list marks every row as not liked.

The title-bar action button currently calls onTitleBarAction(). For this page the button should just leave, so it will call back(), which probably comes from FrontController.FrontStub. I want to check that nothing else relied on onTitleBarAction doing more, such as saving state, before dropping the call here.

Callers need to open the page at a particular image row, for example after the full-screen gallery. The fragment already has a scrollPosition field, and initData sets it from the case's room-space page. I will add a small public setter that writes scrollPosition, rather than a constructor argument or a bundle key. That matches how isOwnerView is already configured through a setter. The edge case is ordering. If initData always overwrites scrollPosition, a value set by the caller is lost, so I need to look at whether initData only fills it when nothing was given. An index past the end of the list should also be checked, to see whether the list clamps it or needs guarding.

Beyond this class, the supporting pieces have to exist and agree: the image list adapter with refreshFavs(List<Long>) and refreshFav(index, fav), the gallery fragment that takes the case frames, DesignerCaseListRequest for the designer's other cases under request id 2039, and the sale-unit adapter. The result handler's branches for those ids should line up with what each action reports.

A test should check that a 2653 result holding some of the frames' ids marks exactly those rows as liked and leaves the others alone, and that a null list changes nothing. It should check that tapping the like button sends the row's imageId with the new selected state and the right "index". It should check that the start-row setter makes the list open at that row. Finally, it should check that the title-bar button closes the page, and that viewing a case saves a history entry with tableName "case_entity".